The request form's validation lets a request through when no location description has been entered: the location text area is not flagged as missing. It should be flagged alongside any other bad fields, so users aren't able to submit a request without describing the location.

The validation block calls `toString()` directly on `uiState.value.locationDescription`. When that value is null, Kotlin's `toString()` on a null receiver yields the literal text "null". `StringUtils.isEmpty` then sees a four-character string and reports it as non-empty. So `RequestField.TEXT_AREA_LOCATION` is only set when `nearestBranchCode` is empty, not when the description is null. The neighbouring checks for `selectedServiceRequestDate` and `email` already use the safe call `?.toString()`. Switching the location check to that same form lets a null value reach `isEmpty` as null, which it should treat as empty. That is a smaller and more consistent fix than adding a separate null comparison.

The `tel` check also calls `toString()` directly. It probably has a non-null type, but that still needs a look. A test should set `locationDescription` to null with a valid branch code and expect `TEXT_AREA_LOCATION` to be flagged. A second test should confirm a filled description with a branch code is not flagged.